Several Android screens pass bare integer literals where framework constants belong. Examples are setVisibility(8) and layout params built from -1 and -2. In FavoriteListActivity this makes the header spacer and the empty-state toggle hard to read. The code should use the named framework constants so intent is obvious, with no change in behaviour.

In FavoriteListActivity the list header is a blank View whose AbsListView.LayoutParams get -1 as the width and the app_padding dimension as the height. When favorites is null or empty, listView.setVisibility(8) is called before the empty stub is inflated. The -1 means MATCH_PARENT and the 8 means View.GONE, but a reader has to know those values by heart. Other classes in the project do the same, and some carry comments just to decode the numbers.

I am swapping in AbsListView.LayoutParams.MATCH_PARENT and View.GONE. These constants resolve to the same values, so the compiled behaviour is identical. This file probably needs no new import, since View and AbsListView are already used here. The same cleanup runs across the sibling classes. There, comments that only existed to explain the numbers can go, and ReportActivity also needs a Context import for INPUT_METHOD_SERVICE. No new test is needed beyond checking that the empty state and header spacing still look the same.